The embedded checkout dialog learns which item and user address it was opened with, but not how each delivery address field is meant to be asked for. The dialog needs that per-field information, taken from how the checkout was opened, so it can present the address fields correctly.

Today EmbeddedCheckoutViewModel reads everything it knows about the checkout out of its SavedStateHandle: userAddress and the selected item are looked up under the keys "userAddress" and "item". Nothing there says how the individual delivery address fields should be requested. So the address form in the dialog has no per-field spec to work from. I'm adding a parcelable AddressFieldSpec, identified by fieldName, in the remote order model. I'm exposing it as a read-only addressFieldSpecs getter that reads the "addressFieldSpecs" key from the same handle.

I'm following the pattern of the existing getters rather than caching the value. It then survives process death the same way and stays in step with whatever the activity passes in. The value is nullable because older launch paths probably won't set the key. Callers have to treat null as "no specs" rather than crash. Whoever opens the dialog still needs to put the list into the arguments under that exact key, and that needs a look. A test should check that a list placed under "addressFieldSpecs" comes back intact, fieldName included after parcelling. It should also check that a missing key yields null.